The note syncer still writes its diagnostic messages straight to Timber, while the rest of the sync and migration code is being moved onto the project's shared logging wrapper. Because of this split, the syncer's messages are handled apart from everything else: a missing local note on delete, a note re-uploaded after it vanished remotely, a notebook about to be created, or a trashed or deleted note that was never synced. These messages should go through the same logging path as the other sync code, at the same levels, with the same text and the same sync behaviour.

Right now NoteSyncer logs with Timber at several points. There is Timber.i when deleteLocally gets a null note and returns early, and Timber.d with a fresh Exception when a note is missing in the remote and its sync info gets reset. There is Timber.i before creating a notebook that doesn't exist yet, and Timber.d with an Exception when a note sits in a user notebook with no external ID and the service is not WebDAV. Two more Timber.i calls cover the hard-delete of a never-synced deleted note and the early return for a never-synced trashed note. AttachmentSync, DriveService, NotesMigration and SaveNotebookUseCase are moving to Log2 at the same time, so the syncer has to move too, or its messages will be the odd ones out.

I'm swapping each call for its Log2 counterpart and keeping every message string and every control-flow decision as it is. The early returns, dispatcher.removeNote and the sync-info reset are not touched. I import logging.Log2, but I leave the Timber import in place, because other Timber calls in this long file probably remain and need their own pass. The other files reach the wrapper in different ways (Log2.logger.info, Log2.info, Log2.i, Log2.warn, Log2.nonFatal). I use the short i and d forms here, since SaveNotebookUseCase uses Log2.i. I still need to confirm that Log2.d takes a Throwable the way Timber.d did, or those two calls won't compile or will lose the stack trace. For the trashed-note message I'm calling Log2.log, and I need to check that it exists and logs at the same info level as the other calls.

A test should check that deleteLocally with null returns without side effects. It should also check that a never-synced deleted note is still removed locally, and that a never-synced trashed note is still left alone. If Log2 supports a test sink, the test should confirm that these messages reach it with unchanged text and level.